The code that builds and saves the free-field rows in the client object part edit screen is hard to read. Each field type's branch (number, checkbox, dropdown, date, datetime) names its views with a numeric suffix, such as tvTitle3 or tvValue5. When the values are read back on save, the same suffixed names are reused for unrelated view types. These numbers carry no meaning and suggest links between branches that do not exist. I want the naming made consistent across all branches so the code is easier to follow and maintain. Nothing the user sees should change.

The method that inflates a free-field row switches on the field type. The text branch already uses plain tvTitle and tvValue for its title label and input. Every later branch repeats the same pattern with suffixed names: tvTitle2 and tvValue2 for NUMBER, 3 for CHECKBOX, 4 for DROPDOWN, 5 for DATE and 6 for DATETIME. The save path has the same problem. Inside the loop that writes values back through the reflective setMethod, the DROPDOWN block uses tvValue4. DROPDOWN_MULTIPLE, CHECKBOX and the fallback EditText block all use tvValue5, even though each one looks up a different view type.

The suffixes are not needed for any technical reason. Each when branch and each if/else-if block is its own scope in Kotlin, so sibling branches can declare a val with the same name without clashing. They read as a counter someone kept while copying the first branch. On save, the same name tvValue5 stands for a TextView, a CheckBox and an EditText, which makes the code look as if those blocks share state when they do not.

My plan is to rename every suffixed variable to the plain name the text branch already uses, tvTitle and tvValue, in both the row builder and the save loop. I could pick more descriptive names per type, such as a spinner or checkbox name. But that would leave the branches inconsistent with the existing text branch, and it adds little, because the explicit generic argument on each findViewById call already states the type. I will leave the DROPDOWN_MULTIPLE branch's textTitle alone. It is a separately written branch, and this change is only about the numbered copies.

The renames must not change what any reference points to. The DATE and DATETIME click listeners assign temporaryEt from the branch-local value view. After the rename, each lambda still captures its own branch's val, so the picker callbacks keep writing into the row that was tapped last. I also need to check that the enclosing function and the class have no property or parameter called tvTitle or tvValue. If one exists, the local names would shadow it, and the compiler would warn only if it is a parameter. If there is an outer tvValue that some line in these branches is meant to reach, the rename would change which variable is used. The text branch already uses these names in the same function, which suggests no such conflict exists, but I will confirm it. Every reference must be renamed, including the trailing id assignments after the DATE and DATETIME listeners and the setSelection call in DROPDOWN. A missed reference would fail to compile rather than fail silently, which makes the rename low risk.

No other files need to change. The view IDs, the getResId lookups on "val_value_" plus the field order, and the stored formats all stay the same.

This is a rename with no behaviour change, so tests should pin down existing behaviour rather than anything new. A checkbox saves "1" when checked and "0" when not, and it loads as checked when the value is "1". A dropdown left on position 0 or with nothing selected saves an empty string. Otherwise it saves the selected item's text. DATE and DATETIME fields are not focusable, and they write the picked value into the row that was tapped. NUMBER and fallback text fields round-trip their text. If these hold before and after the rename, the refactor is correct.